The community reviews screen is moving onto our MVI fragment base, but the base lacks what it relies on. That screen builds its feature from its argument bundle plus a context carrying the saved state, names its layout through its system bars config, and dispatches actions under another method name. It also needs the host's fragment manager so results from the review screen and the reviews sheet can reach it. Today the base offers none of this, and its fragment host is nullable and tied to navigation. The base should support these forms alongside the existing ones.

Right now a screen on MviImplFragment builds its feature by overriding createFeature(savedInstanceState, arguments); the default throws. Its layout comes only from getScreenConfig() when it is a ScreenConfigOwner, and actions go through dispatch. getFragmentHost() casts the activity to NavigationHost and returns null if that fails or the fragment is detached. FragmentHost wraps only the NavigationHost, so it can give a navigator and a stack but not the activity's fragments. The reviews screen and its ReviewsActionsDelegate take a FragmentHost and expect results delivered through the host's fragments. They are written against a different surface, and I'd rather support that surface in the base than rewrite the screen.

I'll add a second createFeature overload that takes the arguments bundle and a FeatureContext holding the saved state. The old overload's default will forward to it, and the new one takes over the throwing default. Screens that override the old form are unaffected, and the message when neither is overridden stays the same. provideLayout will prefer the ScreenConfigOwner config and fall back to a new open getSystemBarsConfig(), which returns null by default, so existing screens lay out as before. processActions is only an alias for dispatch, so the order of actions is unchanged. FragmentHost will wrap the FragmentActivity instead: getNavigator becomes a safe cast to NavigationHost, getStack builds on it, and getFragmentManager exposes supportFragmentManager.

getFragmentHost() then becomes non-null through requireActivity(). That changes the edge case: calling it while detached now throws instead of returning null, and an activity that is not a NavigationHost still gets a host, just with a null navigator. I still need to check that existing callers only use it while attached, and to tidy their safe calls. Tests should cover several things: the old createFeature default routes to the new one with the saved state intact, the ScreenConfigOwner config beats getSystemBarsConfig, processActions keeps order, getFragmentHost throws before attach, and getFragmentManager returns the activity's supportFragmentManager.